Creating a recurring ride from the ride wizard currently goes through the single-ride creation call. A weekly series, with or without a return trip, should instead be created as a series on the backend. The user can then see it among their rides and edit it from the ride's details afterwards.

Right now the repository always calls apiService.createRideIntent with the request built by createRideIntentRemoteRequest. It then stores the parsed intents through rideDao.saveLastCreatedRides before the refresh starts, so lastCreatedRidesFlow shows them early. A wizard whose outwardsRideType is RideType.Recurrence needs to reach the recurrence endpoint instead. I'm keeping the request construction shared and branching only on the call: Recurrence goes to createRideIntentRecurrence, and everything else keeps the existing path.

The recurrence response returns templates, not intents. They have no intent id and aren't shared, so they don't fit what saveLastCreatedRides expects. I still parse the response so that failures surface through requestWithTry, but I pass an empty list of RideIntentRemoteResponse along. The refresh that follows should load the series' actual rides. The endpoint on apiService probably still needs adding or checking. A test should create a weekly series with a return trip through the wizard, confirm the rides appear after the refresh, and confirm the series can be edited from its details.